The sign-in photo compression callback is built against an interface named g_2, whose success method is a, and against a Retrofit holder and logging helper that the rest of the app is moving away from. It should plug straight into the image-compression library's own listener and use the shared retrofit and logging entry points, like the express and exception-tag photo callbacks, so sign-in photo upload keeps compiling and working.

Right now SignInPhotoCompressCallback implements g_2 and overrides a(File). It builds a params map with the login token, signs it with AppUtils.signParams, and asks ClinicAssistantApi.getQiNiuPicToken for an upload token through RetrofitClient.Holder.INSTANCE. Failures go to SignInUploadErrorConsumer, which hides the loading indicator. The sibling callbacks for express photos and exception tags are moving to Luban's OnCompressListener with onSuccess(File). They also reach Retrofit through RetrofitClient.SingletonHolder.instance and import LogUtils from app.support. If this class keeps the old names it probably stops compiling, or the compressor never calls it. So I point the interface, method name, holder access and LogUtils import at the same targets. I keep the request body, the signing and the subscription unchanged.

I still need to check that the other overrides in this class, likely onStart and onError, match OnCompressListener's signatures exactly. I also need to confirm that the LogUtils calls here exist on app.support.LogUtils. A test should check that a successful compression requests a token with the "token" parameter signed via signParams, and that the file reaches the upload consumer.